The Unity viewer screen has two problems. If the user leaves it and returns before the 3D engine reports ready, the screen never learns that the engine became ready, so its cover stays up. Pressing Back does not close the screen properly, and every other key is swallowed. Both should work as users expect.

Right now onCreate schedules a Timer whose task posts message 1 to the handler. The handler probably checks whether Unity is ready and sets istrue. onStop cancels that timer, and Timer.cancel is permanent, so nothing polls after the user comes back. If istrue was still false when the screen stopped, the cover never goes away. I'll override onRestart so that, only while istrue is false, it builds a fresh Timer and TimerTask with the same 1000 ms delay and 3000 ms period as onCreate. Resuming the old timer isn't possible, and polling once Unity is ready would be wasted work.

onKeyDown currently calls onDestroy() directly for Back, which is wrong because the framework still thinks the activity is alive. It also returns true for every key. Back should call finish() so the lifecycle runs and onDestroy quits the player. All other keys should go to super. Tests should cover pause/stop/restart/resume before readiness followed by the cover disappearing, and Back leaving the activity finishing.